The API documentation for the magazine listing endpoint is misleading. The `keyword` parameter is declared as an integer even though it is a text search term. The `order_by` demo text names a popularity sort key that does not match the one the endpoint actually uses. Client developers reading the generated docs get the wrong type and a sort value that won't behave as described.

In `MagsGetProcess`, the `@ApiField` on `keyword` declares `type = Integer.class`. The field itself is a `String` and is described as a keyword, so the annotation contradicts the field. Anything generating docs or validating from that metadata will present it as numeric. The fix is to declare `String.class`, matching the field declaration. I'm leaving `defaultVal` and `isMust` alone.

The `order_by` demo lists sort options. For 人气 it says `popular_value:desc`, where the other count-based options use a `_count` suffix. The column the query sorts on is probably `popular_count`, so I'll correct that one token and leave the rest of the demo text untouched. I should confirm the name against wherever `order_by` is parsed or mapped to columns before relying on it. If any other process or doc repeats `popular_value`, it probably needs the same correction. A check on the generated doc output is a good test: `keyword` is reported as a string, and the demo lists `popular_count:desc`.